In the PDF viewer, tapping to show the title bar starts a five-second timer that later flips the bar's visibility again. If the user taps several times, the stale timers keep firing and toggle the bar unpredictably, sometimes showing it again after the user hid it. Each time the bar is shown, only the most recent five-second timer should hide it, and only by hiding, never by re-showing it.

Right now toggleTitleBar flips title_bar between VISIBLE and GONE, and whenever it shows the bar it launches a GlobalScope coroutine that waits 5000 ms and calls postToggleTitleBar. That call toggles the bar again, not hides it. Nothing tracks the earlier coroutines, so a show, hide, show sequence leaves two timers running. The first one to fire hides the bar early, and the next one toggles it back to visible. The cause is that the delayed work is a blind toggle with no sense of which show it belongs to.

I'll keep a Job for the pending hide, in a field named hideTitleBarJob, and cancel it at the start of every toggle, so a manual hide or a new show drops the old timer. When the delay finishes, the coroutine posts to the UI thread with runOnUiThread and sets the bar to GONE directly instead of toggling. I'm adding an identity check: the coroutine compares its own coroutineContext[Job] with hideTitleBarJob before hiding. Cancelling alone doesn't stop a Runnable that has already been posted to the main thread, so this check catches that case. INVISIBLE remains untouched. A test should drive show, hide, show within five seconds and assert that the bar stays visible until five seconds after the last show and then ends GONE, not toggled back.